The listener that logs a tapped item in the item-detail list is hard to read. Its parameters are named i and l, its local is obj, and the log line is built with a chained StringBuilder. The handler should read plainly like its neighbours, with descriptive names and simple string concatenation. What it does and what it logs should not change.

Right now onItemClick takes the adapter view, the view, an int called i and a long called l. It fetches the adapter item at i from activity.listView and logs "yeah :: " followed by the item's toString through a chained StringBuilder. Nothing is broken. It is a readability pass that matches what I'm doing in the sibling classes, such as ImageLoadTask, DeviceRegisterRunnable and LocationChooseClickListener. I'm renaming the parameters to adapterView, view, position and id, renaming obj to item, and replacing the StringBuilder with plain + concatenation. That produces the same string.

The Javadoc mentions "position i", so I'm updating it to say position. Its point stays the same: the index is into the adapter, not the visible rows. I'm deliberately keeping the behaviour identical. The same getItem call and the same message are kept, and a null item would still throw from toString exactly as it does now. A test only needs to confirm that clicking a row logs "yeah :: " plus the item's string.